Several Robolectric UI tests each carry their own copy of the same helpers. One helper runs the main looper until a condition holds, another gathers every on-screen text into one string, and a third checks whether a given text is on screen. The copies have drifted: one test gives up after 60 rounds and others after 100. These helpers should be shared by the test host so every test behaves the same way.

Today CastToDlnaTest keeps a private texts() that walks host.owner().nodes(), collects each l7.TextElement's text in brackets, and pairs it with a waitFor that idles up to 100 times. ReservationTest has its own waitFor capped at 60 rounds plus a shows(text) check for an exact match. CrashScreenTest builds the same bracketed string from AppHost.ownerOf(activity). I'll move all of this onto AppHost, which the tests already depend on for idle(), owner() and ownerOf.

A static waitFor taking a BooleanSupplier can be imported statically, so call sites barely change. I'll settle on 100 rounds, which means ReservationTest now waits longer than its old 60. The texts helper gets a static form that takes an h2.s_2 owner, because the crash screen runs on its own activity rather than the host's owner. An instance overload covers the common case. shows keeps its exact-equality semantics, unlike a contains() check on the joined string, so a text like "节目指南" isn't matched by accident inside a longer one. CrashScreenTest keeps its own asserting waitFor and only swaps in the shared texts. The existing tests' assertions should pass unchanged against the shared versions.